Test KDoc comments across the Android test suite begin with journey codes such as "J14:", "J15:" and "J47-J51". These labels mean nothing to anyone reading the code. Each comment should describe only the behaviour its test checks, so the docs stand on their own.

In this attendance test class, two comments carry such prefixes. monthsAndPie is documented "J14:" and monthDays "J15:". The sentence after each prefix already says what the test checks: that the drawer's Attendance screen shows the session year's months and a pie, and that a month card lists its present and absent days. The codes point to a numbering that the code itself never explains. I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

The same clean-up applies to the timetable, homework and fees tests. Some comments there lean on a code for their meaning, such as "J48's rules" and "J50 pay now". Those need a short phrase in its place, for example "The payment's rules" or "The old pay now", so the sentence still reads. The fees class doc also cites a range "(J47-J51)" that should go. Other test files probably use the same codes, so I still need to search the whole suite for any that remain. Only comments change, so test behaviour stays the same and no new test is needed.